The code is cluttered with small redundancies that lint and IDE inspections flag. One is a cast on the `findViewById` result for the web view. Others are temporary locals that exist only to be returned or assigned on the next line. The code should be cleaned up so these warnings go away and it reads more directly, with no change in behaviour.

In `MainActivity`, `wv1` is assigned from `findViewById(R.id.wv1)` with an explicit `(WebView)` cast. The method is generic in AppCompat, so the return type is inferred from the assignment and the cast adds nothing. In the background task's worker method, the result string and `xhrListIndex` go into a local `returnResult` array that is returned immediately. `MyUrlData` does the same thing: a `myResult` byte array is assigned straight to `byteResult`. I'll drop the cast, return the array literal directly, and assign `buffer.toByteArray()` to `byteResult` without the temporary.

These are purely mechanical inlines. Element order in the returned array stays result, then index, so whatever reads it is unaffected. `success` is still set and `true` is still returned after the assignment. Removing the cast depends on the compile SDK and AppCompat version supporting generic `findViewById`, which the inspection implies but which I should confirm with a build. No test needs to change, and existing behaviour should simply keep passing.